The player controller decides in three places whether the mobile-data tips layout on the head item is showing: the play/cover click handler, the back/title click handler, and playItem. Each place repeats its own lookup and visibility check, and only playItem tolerates a missing head holder. I want one consistent answer to "is the data tip up?" used everywhere, so clicks are ignored or routed to the tip's continue button and auto-play waits behind the tip, all by the same rule.

Right now each of the two click handlers calls findViewById for layout_flow_tips on topPicHolder.itemView and checks whether the result is VISIBLE. playItem does the same but first guards against topPicHolder being null. The logic is the same in all three places, but the copies already differ on that null guard. A future change to how the tip is detected would have to be made three times.

I'll pull the check into one private method on the controller that returns true only when the holder exists, the tips view is found, and it is VISIBLE. All three call sites will use it. I could keep a boolean field updated whenever the tip is shown or hidden, but the view's visibility is what the user actually sees. A cached flag could drift if another code path toggles the layout. Reading the view each time keeps it as the single source of truth and costs only a lookup. The one behavioural shift is in the click handlers: a null topPicHolder now counts as "no tip" instead of failing on the dereference. That case is probably unreachable, since the clicks come from the holder's own views, but it still needs a look. In the back/title handler, the follow-up performClick on btn_flow_tips still goes through topPicHolder. That is fine, because a true result implies the holder is non-null.

Tests should confirm three things. On mobile data, the tip appears and the detail does not start playing by itself. Its continue button plays the video. A back or title tap while the tip is up starts playback instead of leaving. On wifi, the detail starts by itself.